Users need a way to temporarily see every cell in a view, or in the whole document, without deleting their cell filters. Today hiding filtered cells is all-or-nothing: the filter set collapses slices whenever a filter matches. Filters the program sets itself, such as a chart's data selection, must still apply while user filters are ignored.

FilterSet's collapse check returns false early when there are no filters or the set is inactive. Otherwise it loops over every filter and stops at the first one whose isCollapsed returns true for the slice against projection.getMatrix(). The projection now has an ignore state, and isIgnoringFilters is true when either the projection or its document ignores filters. So I read that once before the loop. Inside the loop I skip only filters whose isUserFilter is true. I don't use the active flag to bypass everything, because internal filters like the chart projection's, which returns false from isUserFilter, must keep collapsing cells. Otherwise a chart would suddenly show data outside its selection.

Since isUserFilter defaults to true, existing filters count as user filters without changes. A test should pin down three cases: a user filter collapses a slice normally. It stops collapsing when the projection's own flag or the document-wide flag is set. A non-user filter still collapses in either case.